In the bank accounts add/delete list, the UPI address line sometimes fails to appear on rows that should show it. This happens after scrolling or after the list changes. Every row should show its UPI line consistently, whatever the previous row in that recycled view looked like.

The bind logic in BankAccountsAddDeleteAdapter sets the text of binding.tvUPi and hides binding.tvBank, but it never sets tvUPi's visibility. For a "vpa" account it writes the wallet address. In the fallback branch, which shows the badge_bank icon, it clears the text to "". The middle branch probably hides tvUPi for some bank accounts. Because RecyclerView reuses view holders, a row bound after a hidden one keeps tvUPi GONE. The address then never shows, and the empty placeholder collapses in a way that changes the row layout.

The fix is to make every branch state tvUPi's visibility explicitly. I set it to View.VISIBLE in both the vpa branch and the fallback branch. I keep the visible but empty line in the fallback branch so that row layout stays consistent. I still need to check the middle branch to confirm how it handles tvUPi. A test should bind a row that hides tvUPi, rebind the same holder with a vpa account, and check that the address shows.